The device row/info binding base exposes its views and its device variable under names that do not follow the binding convention the rest of the project uses. Elsewhere, view fields carry their layout ids and the bound variable is `mDevice`. Code that reaches into the binding by those names cannot compile or bind. The fields need to be reachable as `textView9`, `relativeLayout`, `actionsLayout` and `mDevice`.

`DeviceItemBindingBase` declares `iconView`, `contentLayout`, `rootView` and `device`, and its constructor assigns the like-named parameters to them. The other binding bases name fields after the layout ids, for example `textView12` and `mboundView0` in `SplashBinding`. They also prefix bound variables with `m`, as in `mTitle` and `mEnabled` in `CallActionBindingBase`. Subclasses and other code written against that convention probably look for `textView9`, `relativeLayout`, `actionsLayout` and `mDevice`, so the current names are the mismatch. `rootView` is also easy to confuse with the binding's own root, which is another reason to give it its layout name.

I rename only the four fields and leave the constructor signature alone, both parameter names and order. The comment already warns that the argument order differs from the field order and that subclasses pass views positionally. Changing the signature would break every subclass for no gain. Each assignment must keep its pairing: `rootView` goes into `actionsLayout`, `contentLayout` into `relativeLayout`, and `iconView` into `textView9`. I still need to find every reference to the old field names, including subclasses, the info binding implementations and tests, and update them. A test should confirm that each renamed field holds the view passed in its parameter slot, and that the device variable reads back through `mDevice`.